When a page holding an open WebSocket is closed, the module's heartbeat timer can still fire after the socket is gone. Closing must leave nothing for that late beat to use, and a test should prove the late heartbeat finds no socket and does not fail.

The WebSocket test already opens a socket from a page, waits for the "hello" message, then pauses, stops and destroys the activity and waits for the server to hear "closing 1001". That only proves the close frame goes out. The webSocket module also keeps a heartbeat in mTimerTask, and a timer can fall due just as the page goes. If the task is already queued when the socket is torn down, its run sees whatever mSocket holds then. It has to find nothing and do nothing, rather than beat on a dead or null socket.

I'd rather drive this exactly than wait for real timer timing. I pull the module out of the instance's "modules" map and wait until mTimerTask is set, then keep a reference to it. After destroy I wait until mSocket is null and call run on the saved task myself. The module probably needs a null check on mSocket inside the heartbeat, which still needs a look. The test pins down that a heartbeat run after close throws nothing.